In TreeNode, getDNFForm and simplify each keep an integer counter that is incremented inside their fixpoint loops but never read afterwards. The dead variables add noise, trigger unused-variable warnings, and suggest to readers that an iteration limit or diagnostic exists when none does. I want these unused counters gone, so that both methods read as plain repeat-until-stable loops. The DNF conversion and the simplification results must stay exactly as they are now.

getDNFForm runs seven transformation passes in order: negation to leaves, plus compaction, comparison compaction, bringing disjunctions to the top, compacting AND, compacting OR, and simplifying TRUE/FALSE. It repeats each pass while the case-insensitive string of the tree still changes. Across all of this it declares `i`, resets it to zero before each loop and increments it in every iteration, but nothing ever reads it. No bound check, no logging, no return. simplify does the same with `loop`, incremented each time simplifyOnce reports wasModified, and also never read. So both counters are dead stores, and the compiler or IDE flags them.

I could turn the counters into real iteration caps to guard against a pass that never converges. That would change behaviour, though, since a capped loop could return a tree that isn't at its fixpoint, and I'd have to pick a limit the code gives no basis for. I'll keep this as a pure cleanup. I delete the declarations, resets and increments and leave the loop conditions, the `before`/`after` bookkeeping and the order of the passes untouched. The `before` string carries over from one pass's loop into the next pass's comparison, and I keep that chaining exactly as it is. The counters never fed into it, so nothing else needs to change, and no other method uses these locals.

Behaviour should be identical, so I'd check existing tests on getDNFForm and simplify. If none exist, a test on a few formulas with nested negations and mixed AND/OR would pin the DNF and simplified outputs. The expected strings should be captured from the current methods before the edit and compared after it.